The follow-up start date picker hands the chosen date back to the create-follow screen through a private helper called saveTNM. It has a parameter named str_value. Both names are wrong. The helper has nothing to do with TNM staging, and the parameter is really the name of the case date field (operationDate, admissionDate, dischargeDate) or null for a custom date. Anyone reading the code is misled about what the picker does. The helper and its parameter should have names that describe passing back a follow date and its field. Behaviour must not change.

Today every path in this activity ends in saveTNM(String str_value, Long date). The click listeners on ll_operationDate, ll_admissionDate and ll_dischargeDate pass null together with the matching casesDomain date. The selectComplete callbacks of the date dialogs pass the field name, such as "operationDate", together with the parsed time from TimerTool.getLongFromYMD. The custom-date dialog passes null and the picked time. The helper looks up PatientCreateFollowActivity through GoGoActivityManager. If it finds it, it calls saveFollowDate(date, str_value) on it. Either way it calls finish(). The name saveTNM looks like it was copied from a staging picker and was never updated. str_value hides the fact that the argument is a date field name or null.

I am renaming the helper to saveFollowDate, which matches the method it forwards to on PatientCreateFollowActivity. I am renaming the parameter to dateField. I considered moving the body inline into each listener, but there are seven call sites, so one small helper is still the better choice. I also considered changing the argument order to match the target's (date, field) order. Swapping two parameters of different types at every call site adds churn for no gain in clarity, so I am keeping the current order. The local method and the target method share a name but live on different classes, so they do not clash.

The edge cases stay as they are. A null field name still goes through untouched for the "use existing case date" buttons and for the custom date. If the create-follow screen is gone, the date is still dropped and the page still finishes, as the Javadoc says. The helper is private, so all callers are in this file and all of them need updating. I should search the file once more for any leftover saveTNM reference. Other screens are getting similar naming cleanups at the same time, for example startString in the define dialogs, selectFollowItemDomain in PatientCreateFollowActivity, and the sortPatient parameter becoming what. None of them depend on this helper.

This is a pure rename, so a test should check that behaviour did not change. Picking a date in each dialog should deliver that timestamp with the matching field name to PatientCreateFollowActivity.saveFollowDate. The three "existing date" buttons and the custom date should deliver null as the field. The activity should finish in both the found and not-found cases.